The API domain URLs in ApiDomains are hard-coded to the production hosts, so the app cannot be pointed at a local or mock server for testing without editing source. I want each base URL to be overridable at runtime, keeping today's production defaults when no override is given.

Today every getter on ApiDomains, from mmApiBaseUrl through userApiBaseUrl, returns a fixed production URL string. Nothing can redirect requests, so tests or a staging run end up calling the real services. I can read a JVM system property in each getter and fall back to the current literal when the property is unset. That keeps production behaviour unchanged and needs no new dependency. Because these are computed getters rather than stored values, a property set after startup still takes effect.

I'm choosing a single key, api.base.url, for all six domains instead of one key per domain. A mock server usually serves every endpoint from one host, and one key is simpler to set. The trade-off is that domains can't be overridden independently, and any override must keep the trailing slash that the current defaults have. Other files that set the property, such as the test setup or build config, still need a look. A test should check the defaults when the property is cleared, and that all six getters return the override when it is set.